The add-tag screen in the problem module still uses the old support-library and architecture-component imports, the older `Resource` result wrapper, and the common-module toast helper. Its view model now publishes its result as `Result2`, so the screen no longer lines up with it. The screen should be brought up to date with the AndroidX-based stack the rest of the module is moving to. It should keep its behaviour: hide loading on every result, toast the error message and stay open on failure, and save back to its caller.

Right now `AddTagActivity` gets `AddTagVM` through `ViewModelProviders` and observes `tagResult` with an `Observer<Resource<Pair<NewTagModel, String>>>`. The `onChanged` callback hands off to `handleResult`. That method hides the loading indicator before the null check, then either shows the error message with `ToastUtils.show` or reads `NewTagModel` from `result.getData().first`. The view model now declares `tagResult` as a `MutableLiveData<Result2<Pair<NewTagModel, String>>>` and imports from `androidx.lifecycle`. Because of that, the activity's observer type no longer matches. Its `android.arch` and `android.support` imports are also out of step with the AndroidX migration.

The fix is mostly mechanical. I switch `Observer`, `ViewModelProviders`, `Nullable` and `ContextCompat` to their `androidx` packages. I swap `Resource` for `Result2` in the observer's generic type and in both method signatures. I also use the `ToastUtils` from `com.orange.note.upgrade.util`, where the method is `showShortToast` and not `show`. I keep the logic itself untouched. The hide-before-null-check order, the error branch that leaves the screen open, and the success branch all stay the same. I am assuming `Result2` offers an error accessor and `getData()` like `Resource` did. Every change here is a type, package or method-name move, so it compiles only if that holds. That is worth confirming when I open `Result2`. The view model stays activity-scoped, so rotation still replays the last result to the observer.

The rest of the problem module probably needs the same import changes, since the AndroidX move touches more than this screen. I also need to check that no one else still calls the old `ToastUtils.show`. For tests, a Robolectric case should open the screen through the `/problem/add_tag` route with a `courseType` extra. It should check that the title reads 添加标签 and the menu reads 保存. Then it should click the menu and assert that the activity is finishing with `RESULT_OK`.